The Cambodia and Vietnam idle screens each carry their own copy of the code that checks, opens and closes the map's side menu, so the two can drift apart. The Cambodia screen should use the same menu behaviour as the other idle screens.

Right now the Cambodia helper file answers isMenuOpen through checkDrawerOpen(). Its openMenu and closeMenu reach into binding.drawerLayout directly, using GravityCompat.START to open and closeDrawers() to close. The Vietnam file does exactly the same under the names isMenuOpened, openMenu and reorderBottomSheet. I am taking those three out of the Vietnam file so that a single definition serves every idle screen. I need to check that isMenuOpened, reorderBottomSheet and openMenu are still reachable from both packages once they move. They probably sit on MapActivity or in a shared place. The name reorderBottomSheet is unclear for an action that closes a drawer, so I should confirm that it still only calls closeDrawers.

The Cambodia screen keeps its own names, isMenuOpen and closeMenu, and delegates them. That way its call sites do not change. Its openMenu goes away, and the GravityCompat import goes with it, so every openMenu call in the Cambodia package must now resolve to the shared one. That still needs a look. A test should pin down three things: after opening the menu, isMenuOpen reports true; closeMenu leaves it false; both screens agree on the state.